InviteCallback handles the invite response through opaque JSON types and one-letter methods (q_2, s_2, g(), A(), p(), i(), b()). That makes the logic for the invite text and the reward card hard to read and maintain. It should use the standard Gson JSON API under clear names, with behaviour kept exactly as it is, to match the other response callbacks being moved over.

Today onResponse casts the result to q_2 and checks status with ServiceManager.isStatusPass. It then takes an s_2 object through g(). When A("invite_text") reports the key present, it reads the value as a string via p(...).i() and sets it on textViewInviteText. Finally it converts p("reward") through UiHelpers.createGson().b(...) and binds the reward only if it is not null. Going by the other callbacks, q_2 maps to JsonElement, s_2 to JsonObject, g() to getAsJsonObject, i to getAsString, and b on the Gson instance to fromJson. I infer A to be has, because it gates an optional key.

I'm swapping the imports and calls one for one rather than restructuring anything. The two documented behaviours have to survive. A missing "invite_text" leaves the text view as it is, and a reward that converts to null leaves the card binding as it is. The second depends on fromJson returning null for an absent or JSON-null "reward". Tests should pin down both cases, plus the normal path where both fields are set. I still need to check that createGson now returns com.google.gson.Gson and that isStatusPass accepts a JsonElement.